When a screen item opens a screen "by type" (an RSS feed, for example), going on to another screen and then pressing Back no longer shows that entry correctly. The screen comes back by its id alone, and the type and value it was opened with are lost. Back should restore each stack entry exactly as it was opened. A related problem is that the periodic video-ad timer can keep two runs queued after a pause and resume, and can still fire after the activity is destroyed. The ad should stay on one schedule and stop when the activity goes away.

ScreenActivity keeps its navigation stack in `ids`, a list of screen id strings. `changeFragment(id, isNew, type, value)` pushes the id when `isNew`. Otherwise it pops the top, and if the passed id is empty it takes the new top id. `onBackPressed` pops by calling `changeFragment("", false, "", "")`. So on Back, `type` and `value` are always empty strings, and the screen shown again is rebuilt from its id only. An entry that was opened with a type such as RSS, where the value carries the content, comes back as something else or as nothing useful.

I want to keep the type and value next to each id. The code suggests one option, which is to encode them into the id strings, but that would break every place that reads `ids` as plain ids. I'll add a parallel list of two-element arrays, `typesAndValues`. It is pushed and popped at exactly the same points as `ids`. That means the root push in onCreate gets an entry with empty type and value, and every `isNew` push gets an entry with its own type and value. On pop, when the id is empty, type and value come from the new top. The two lists must stay the same length. The root entry only goes in when the root screen exists, so the `ids.size() > 1` check in `onBackPressed` still guards both lists.

For the ad runnable, it only stops reposting once `stop` is set. After a pause, a run that is already queued is still pending. `onResume` then posts another, so two loops can run. I'll call `removeCallbacks(mRunnable)` before reposting in `onResume`, and again in `onDestroy` so nothing fires on a dead activity. I'll also update the comments to match. Other files need work in the same pass. GalleryFragment's static `isTab` has to become per-instance and saved state. ListFragment needs its listener restored from the activity after re-creation and needs to guard `startActivity` for url items. Both also call `super.onCreate` inside `onCreateView`, which has to be fixed.

The test should open an RSS item from the list, push another screen, then press Back and check that the shown fragment is an RssFragment. After that, two more Backs should finish the activity, which proves the stack unwinds cleanly. The re-creation tests for gallery and list tabs cover the fragment fixes.